Announcements in the conference app can only be scrolled. Tapping one does nothing, so a long description can't be read in full, and there is no way to search for one. Attendees should be able to open any announcement and see its image, title, date and full description. They should also be able to search the current announcements by title and open a result the same way.

The model already gives the list its rows through getCurrentAnnouncements and getCurrentLimitedAnnouncements. Both start from currentValidAnnouncementIds and pass the ids to getAnnouncementsForIds, so a search has to start from the same set of ids. Otherwise it would surface announcements the list hides, such as ones not yet scheduled. I'll add a title filter that takes those ids and builds the query with QueryBuilder. It uses an IN clause with one "?" per id and a "Title LIKE ?" bound to "%filter%", keeps qmActive = 1, and orders by ScheduledDate and then ScheduledTime, both descending. Binding the filter as an argument, rather than splicing it into the SQL, keeps quotes in user text harmless. The method is static with no context, so it goes through Database.getInstance with Globals.context and the conference DB.

If there are no valid ids, the clause becomes "IN ()". SQLite probably accepts that and returns no rows, but it needs a check. Outside the model, I need a details activity and a search activity, and the list adapter needs to be told a details component exists. The test should open an announcement and check its date and description, then check that search includes the matching title and excludes the others.